If a host app starts WeChat QR-code login and then releases the account SDK (MelbeRixAccount.onDestroy) before the server answers, the server's reply later crashes the app. The login or failure callback is invoked on a listener that has already been cleared, and the error surfaces through RxJava's global error handler. A late reply after release should cause no crash, and the login itself should still finish so the user ends up logged in. Leaving a screen mid-login is routine and must not take down the host.

In WechatManager, once the QR code SDK reports a code through oAuthListener, the login (or the bind, in the other branch) is sent to the server. Its success lambda calls mSuccessResultListener.onSuccess unconditionally, and its failure lambda calls mFailResultListener.onFailure the same way. clear(), which onDestroy probably reaches, nulls the listeners. It leaves mWechatCodeListener, isLoginScan and any running QR session alone, so a request already in flight still completes. If clear() runs before the reply arrives, the lambda dereferences a null listener and the NullPointerException escapes into RxJavaPlugins. The session side seems to be updated before the listener is called, so the user probably still ends up logged in. The crash is the real defect.

I want the smallest fix. I'll null-check mSuccessResultListener and mFailResultListener at each of the four call sites and drop the result when the listener is gone. The other option the code suggests is cancelling the in-flight request inside clear(). That would lose a login the user has already approved on their phone, and the test expects the login to complete. I'll also extend the clear() doc comment to say that a late login or bind result is dropped. The "passed on unchanged, even when null" note stays, now qualified for the cleared case. A null wechatLoginResultVO is still forwarded when a listener exists.

The test starts loginByWechatCode with no-op listeners. It then reaches the private oAuthListener field by reflection to simulate a successful scan with a code, and calls MelbeRixAccount.onDestroy right away. It installs an RxJavaPlugins error handler that collects throwables and waits until isLogin becomes true. Finally it asserts that nothing was collected, and it resets the handler in a finally block so other tests aren't affected.